Sharing lists in the API client use their own dedicated mapper, even though a generic paginated mapper already builds collections from the Link header and the body for other resources. The preview download method's name also does not fit the client's naming. Sharings should go through the shared pagination path, and the preview call should get the new interface name.

Right now mapSharings wraps the Response<SharingCollection> call in a SharingMapper. PaginatedMapper is generic over the element type and over a Collection subtype. It builds a PaginatedCollection from the Link header through PelteToUtils.parsePagination and takes the elements from response.body().collection. If the header yields no links, it still returns the elements. Keeping a separate mapper for sharings means two code paths for the same job. So I hand the request to new PaginatedMapper<>(request) and let inference work out the type parameters. That depends on SharingCollection probably extending Collection<Sharing>, which I still need to confirm. SharingMapper may then have no callers left and could go, but I should check first.

Separately, getPreviewRequest becomes createPreview. The method keeps returning restApi.downloadFromUrl on the stripped preview link, so only the name changes. Because it carries @Override, the PelteToApi interface and every caller have to be renamed at the same time. A test should check that the sharing pages come out with the same links and elements as before, including the case where the Link header is missing.